Several save and listener classes still use raw magic values where the Android SDK already names them, such as intent action strings, toast durations and colour ints. In SaveBitmapRunnable, the media-scan broadcast uses a hardcoded action string. These should be the named SDK constants so the intent is obvious to readers and lint.

After writing the bitmap, SaveBitmapRunnable calls MediaScannerConnection.scanFile for activity.savedFile. It then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with a FileProvider Uri under the package name plus ".provider". The literal works, but it hides what the broadcast is for and can drift from a typo. The SDK exposes exactly this value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I switch to it. Intent is evidently already imported here, because it is constructed directly.

This is a readability change only. The value is the same string, so behaviour stays identical: the Uri, the authority and the scanFile call are all untouched. I am not reconsidering whether the broadcast is still needed alongside scanFile, because that is a separate question. The sibling classes get the same treatment. That means Toast.LENGTH_LONG and LENGTH_SHORT, Color.WHITE, Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, along with dropping the now-pointless WrongConstant suppression. No new test is needed beyond confirming that saves still trigger the scan.